The old Google pay test waits for the pay SDK's Google helper by sleeping in a loop and idling the main looper only after the wait. The helper's setup answers arrive on the main thread, so the wait can stall. It can also pass at once on a helper left by an earlier test. I want it to wait reliably, starting from a clean state.

Today theOldGooglePathAnswersUnpaid calls ModoSdkPayEntry.registerOld and then sleeps up to 200 times for 50 ms, polling ModoPaySDK.mGooglePlayUtil. It idles the main looper only after that loop. Now that GameHost no longer forces Retrofit to answer on the main thread, network answers still land on the main looper. So the poll has to drain the looper on every pass, or registration may never finish. Also, mGooglePlayUtil is static, and a value from a previous test would end the wait before this test's registration has done anything.

I clear mGooglePlayUtil to null with ReflectionHelpers before registering. Then I replace the hand-written loop with the shared GameHost.waitFor, which sleeps and idles the main looper each pass for up to 15 s. I assert on its result so a timeout fails clearly instead of leading into googlePay with no helper. The test still has to prove that googlePay answers unpaid once the helper is present.